View inflation and container preparation for list items and previews are reached through a helper that is named only for inflating, even though it also prepares containers. That name misleads readers, and it scatters view helpers across names. The wanted outcome is that every caller, including the promo centre info dialog's instruction and locker rows, reaches these helpers through one general view-utility entry point, with behaviour unchanged.

In this dialog the instruction and locker delegates each build their row view by calling ViewInflater.inflate with their layout id and the parent. The locker delegate then passes viewModel::onLockerClicked into LockerViewHolder. Elsewhere the same helper also provides prepareContainer, which the KYC document fragment uses. So the name describes only part of what the helper does. I want the calls to go through ViewUtils, which carries the same inflate(layoutId, parent) shape. Keeping a ViewInflater alias beside it would leave two names for one thing, so I am moving the callers instead.

Here the work is mechanical. I swap the import and change both createViewHolder calls. The layout ids, the parent, the holder constructors and the click wiring stay as they are. The same swap has to happen in the other callers: the hint tooltip, the KYC preview, the two-factor item delegate, the operations adapter, the amount calculator and the options onboarding bindings. It probably reaches more files as well, so I will search for any remaining ViewInflater reference to be sure none is left. A test should confirm that both rows still inflate their layouts into the parent's context and that a locker click still reaches onLockerClicked.